The product-price formatting helper is moving from an extension-style call on a text view to a plain call that takes the view as its first argument, and other screens are moving with it. The data dashboard fragment still uses the old style. It must follow the shared form so it builds, and its monthly sale amount and unpaid amount must look the same as before.

DataMinAppFragment formats two money fields through the receiver-style call. `current_month_data` gets `saleAmount` in the monthly summary callback, next to the swipe-refresh reset. `unpay_amout` gets `waitPayAmount` in the today's-overview callback. The other screens (the series-period list, the product detail page, the delivery cart) are switching to `formatProductPrice(view, value)`, so this fragment has to match. I could keep a small extension wrapper that forwards to the new form and leave these lines alone. But two ways of calling the same helper would drift apart, and the other screens are moving to the plain form anyway.

The change is mechanical. The text view goes first and the amount second, with no other logic touched. I should search the rest of this file for any other receiver-style call, though probably only these two exist. Other files that still use the old form also need a look. A check should pin down that both dashboard fields show the same formatted text for the same data as before, including a zero amount.